The blood pressure and temperature input screens have no tests guarding what gets stored. A pair the screen does not accept must not replace the pair the user sees. A pulse the user confirms after a warning must be kept. A whole-degree temperature such as 37.0 must be saved, not dropped. We need these covered before the screens change again.

The existing tests drive the input activities through Robolectric and read saved entries back with records("bp") and records("heat"). Nothing yet checks three things. The first is that a second pair the screen does not accept (90 over 90 after 130 over 85) leaves tv_xueya_data on the earlier pair and leaves that pair as the one saved. The second is that a high pulse of 170 goes through the confirmation dialog and is stored once confirmed. The third is that a temperature picked as 37, ".", 0 is stored as "37.0". These are the places where what is shown and what is saved can quietly drift apart, and a whole-degree reading is an easy edge to lose.

I'll add two tests to HealthRecordsTest that use the pick, text, save and records helpers. I'll confirm the pulse dialog through ShadowDialog.getLatestDialog() and its positiveButton. For blood pressure I assert the displayed text, then one combined string built from bp_sbp, bp_dbp and bp_pulse, so a failure shows all three values together. For temperature I assert the exact string "37.0", so a trailing zero that gets dropped is caught. Both cases run on the saved record, not only on what the screen shows.